Many fields and methods on Kart have names that describe the wrong thing. posX/posY actually hold the rider's position after a crash. startDrift really triggers a bump lane change. computeCameraScale computes a speed scale. isSpeedSafe answers whether an ATV level is unlocked. Several AI and crash fields have placeholder names too. Reading the race loop and the camera code in GameWorld is misleading as a result. I want these members renamed to say what they mean, with every caller updated, and no change in behaviour.

In GameWorld, the input handler calls player.startDrift(true) for mask bit 1 and player.startDrift(false) for bit 2. The camera code reads kart.posX and kart.posY when the player is in state 9 or 10. The ranking comparison substitutes posX for pos[0] when a kart is in mode 9. The results screen counts unlocked ATVs through Kart.isSpeedSafe. All of these names suggest the wrong idea. posX is the rider's world position, separate from the kart's pos array. The state 9/10 branches use it for exactly that reason. startDrift begins a bump lane change. isSpeedSafe tests whether a level's ATV is unlocked against a total.

The cause is naming only. The Kart class carries fields like trapA/B/C, paceA–D, aiLaneA/B and labelX/Y, whose names hide their roles. I'm renaming them there to jumpPower, errorLevel, laneChangeMinSeconds, riderOffsetX and so on. GameWorld has to follow wherever it touches those members.

I could leave the fields as they are and add comments. But the call sites in GameWorld are where the confusion bites: targetX = player.posX in the state 9/10 branch reads like a normal kart position. So a rename is clearer than a comment. I'm deliberately not touching logic. The sampleHeight(lane, riderX) assignment into riderY stays. So does the mode-9 substitution in the comparator and the loop bounds in the unlock counting. The only difference is which name is read or written.

The risk is a missed reference, and the compiler catches that because the old fields stop existing. One trap is that Kart still has a pos array, so a careless replacement of posX could collide with pos[0]. Only the field posX maps to riderX. Another is that isAtvUnlocked is static, so its callers keep the Kart. qualifier. Other files, such as the scene renderer and the AI code, probably use these members as well and need the same pass. The renderer is getting its own local renames too.

A test should confirm behaviour is unchanged. Driving the same input sequence before and after should give identical kart positions, camera focus and race rankings, including a crash in state 9 where the rider position diverges from the kart. The unlocked-ATV count on the results screen should also match for a given total.